The view-model definitions and lookup helpers depend on unclear local helpers, sc.k_2 as the base class and sc.w_2.a for class keys. They should use the standard Kotlin runtime lambda base and class-reference lookup. That makes the code readable and keeps registration and lookup keys consistent across the module.

LanguageViewModelDefinition currently extends sc.k_2 and builds an OtpViewModel from an AuthRepository that it resolves through p0.a, keyed by w_2.a(AuthRepository.class). It is hard to tell what k_2 and w_2 are. They probably wrap Kotlin's Lambda base and Reflection.getOrCreateKotlinClass. So I will extend kotlin.jvm.internal.Lambda directly and build the key with Reflection.getOrCreateKotlinClass. The p0.a call keeps its null qualifier and null parameters, and the checkNotNullParameter guards stay as they are.

This cannot be done in one file alone. ModuleSetup registers OtpViewModel, LoginV2ViewModel and RequestOtpViewModel with class keys. If those keys come from w_2 while lookups use Reflection, or the other way round, and the two do not give equal KClass values, resolution could fail. So I am moving the sibling definitions, the lookup classes and ModuleDefinitions in the same step. In ModuleDefinitions, j_2 and m_2 also become LazyKt.lazy and Unit.INSTANCE. A test should start the module and check that OtpViewModel still resolves, with its AuthRepository injected.